In the two-file compare dialog, the static input fields on HomeFragment are named fileNameInput and pathInput. Yet they hold the first and second compare file paths, so the names mislead anyone reading or changing the compare flow. The names should say which compare slot each field holds.

HomeFragment keeps two static EditText fields that FragmentButtonListener assigns when it inflates the compare dialog: edtInput goes to fileNameInput and edtInput2 goes to pathInput. FileItemClickListener writes the chosen .par path into one or the other, depending on which slot was picked. CompareConfirmListener checks that both fields are non-empty before it dismisses the dialog. Both fields are file paths for the first and second case. "fileNameInput" and "pathInput" suggest a name/path pair, which reads like the save dialog that sits next to them and invites wiring the wrong slot.

I'll rename them to firstFileInput and secondFileInput to match SelectFirstFileListener and SelectSecondFileListener. Making them instance fields would be a bigger redesign, and the file manager relies on reaching them statically, so that is out of scope. This is a pure rename with no change in behaviour. Every reference has to move together so it still compiles: the declarations on HomeFragment, the assignments here, the confirm check, both branches in FileItemClickListener, and the Javadoc in the two select listeners. No new test is needed beyond a build and a quick run of the compare dialog.